In CoreSetup, several names tell a reader nothing about what they hold. The field behind the tab launcher fragment accessors is named `classp`. The boolean setters for action bar visibility, drawer values, and the subscription page's account and member code fields all take a parameter called `bool`, and the javadoc repeats it as `@param bool`. Anyone reading or maintaining this configuration class has to infer meaning from the method name alone. The wanted outcome is descriptive names with no change in behaviour or public API.

CoreSetup is a configuration holder with plain setters and getters. `setTabLauncherFragmentClass` stores the given array in a private field `classp` as is, and `getTabLauncherFragmentClass` returns it. `classp` says nothing about what the array contains. A comment already notes it holds one class per tab, so the name should carry that meaning. `tabLauncherFragmentClasses` matches the accessor names and makes clear it is a plural array.

The boolean setters `setActionBarVisible`, `setValuesForDrawer`, `setSubscribeShowAccount` and `setSubscribeShowMemberCode` each take a parameter named `bool`, which only repeats the type. I'll name each one for what the value means. `visible` fits the action bar. `valuesSet` fits the drawer flag. `show` fits the two subscription field toggles. The javadoc `@param` tags for the subscription setters need the same update, or they would document a parameter that no longer exists. I'm leaving the odd capitalised fields `SubscribeShowAccount` and `SubscribeShowMemberCode` alone for now. Renaming them would widen the change beyond names that are clearly meaningless.

Everything here is private or a parameter name, and Java callers don't depend on parameter names. No public signature changes, so no other file needs editing. I should still search the project for any reflective access to a field named `classp`, though that is unlikely. Behaviour has to stay identical: each setter still assigns straight to its field, and the getter still returns the same array reference. If there's a test, it only needs to pin down that an array passed to `setTabLauncherFragmentClass` comes back unchanged from the getter, and that each boolean setter is reflected by its matching getter.